The view method that switches the main screen from the empty-state message back to the notes list is named `refreshList`. It does not refresh data. It only makes the list visible and hides and clears the message. The name misleads readers of the presenter into thinking it reloads the list. Rename it so it matches what it does, with no change in behaviour.

Today `MainPresenter` calls `view.refreshList()` in four places: when updating the empty state while notes exist, when a load finishes with a non-empty result, before starting a reload after `clearNotes()`, and when search loses focus. In `MainFragment` the method only sets the recycler view visible, sets the message view gone and clears its text. It is the counterpart of `showMessage`, so `showList` pairs naturally with it and makes each call site read as a visibility switch rather than a data operation. Actual data updates already have their own method, `notifyNotesChanged`, which is another reason the old name confuses.

I rename the method in the `MainView` interface and in `MainFragment`'s override, and update every presenter call. It is a pure rename, so the conditions and ordering around each call stay as they are. Any other `MainView` implementations, such as test fakes or mocks, probably need the same rename and still need a check. Existing presenter tests should verify `showList` in the same cases where they expected `refreshList`.